The QR scanner's tests check decoding but nothing checks that the confirmation beep is ready to play. If the beep sound stops loading, scans succeed silently and no test notices. I want a unit test that constructs the scanner's beep handling against a real activity and confirms its media player ends up prepared. That way a broken beep setup fails the build instead of reaching users.

The scan tests currently run the QRCodeProcessThread on generated images and blank files, and they never touch BeepManager. BeepManager takes an activity and holds a `player` that the scanner probably plays after a successful decode. I want one assertion that, once construction finishes, that player is in the prepared state. Under Robolectric a MediaPlayer decodes nothing. ShadowMediaPlayer has to be told what media any opened source contains, and without that the player probably errors instead of preparing. So the test registers a media info provider that answers every source with a 150 ms clip and zero preparation delay. It then builds a set-up Activity, constructs BeepManager from it, and checks `Shadows.shadowOf(beep.player).getState()` against PREPARED.

Using a catch-all provider is deliberate. It avoids tying the test to how the beep resource is addressed, so it pins down only the preparation, not the file layout. I still need to confirm that `player` is reachable from this package and that BeepManager prepares the player synchronously in its constructor. The test also needs the Activity, BeepManager, Robolectric, Shadows and ShadowMediaPlayer imports.